When composing a mail, switching the sender from the default identity, which signs "-- Anna", to an identity that has no signature leaves Anna's signature in the editor, and it goes out with the mail. A missing signature should count as an empty one: after the switch the signature area should be blank and the sent message should not contain the other identity's signature. Otherwise users send mail under one identity signed as another.

In the compose fragment's signature lookup, the error handler treats an HttpException with code 404 as "no signature" and simply returns, so signatureTop and signatureBottom keep whatever HTML they already have. With a fresh draft that is the default identity's signature. Since 404 is the server's normal answer for an identity without a signature, the fix belongs in that branch: set both editors to an empty string rather than surfacing a toast, which would be wrong for an expected case. I only clear when an alias is actually selected and queueId is not positive. A positive queueId probably means a queued message is being reopened, whose stored content should not be wiped. The toast path for other errors stays unchanged.

The compose jobs test should pin this down end to end. It needs to let the identity spinner settle (it is set up after 200 ms, so I idle the main looper in 300 ms steps inside waitFor) until signature_top contains "-- Anna". It should then select position 1 on alias_selector, wait until the signature no longer contains it, and finish the existing send flow. After the subject, recipient and attachment checks, it asserts that the sent message text lacks "-- Anna". This covers both the editor state and what actually reaches the server. It needs imports for Spinner and Duration.